In the kegiatan screen, if I open one sub-kegiatan's detail, go back and open another, the detail can later jump back to the first one. It tends to happen right after something saves, such as a survey saving the sub-kegiatan as a draft. I then see, and might send, the wrong sub-kegiatan's data. This affects both proposers and verifiers. The detail should only ever follow the sub-kegiatan opened last. I also want a test that takes a proposer through answering both surveys in the real screens and sending, so this whole path stays covered.

In `KegiatanScreen.Actions`, the function that follows the selected sub-kegiatan reads `_selectedSubKegiatan` from state. It then subscribes to `PengusulRepository.subKegiatanDao.getById(kegiatan.id)` on the io scheduler, and every emission is written back as `_selectedSubKegiatan`. The subscription is only tied to the view model through `disposeOnClear()`. So it lives as long as the view model, and the view model is shared by every detail opened from that screen.

That is the cause. Opening a second sub-kegiatan starts a second subscription while the first is still running. Both write the same state field. Whichever emits last decides what the detail shows. A DAO stream like this probably emits again whenever its table changes, not only when its own row changes. That fits what users see: saving B as a draft touches the table, A's old stream re-emits A, and the detail switches back. It is a race, so it shows up after saves rather than every time.

The smallest fix is to keep the current subscription in a private `Disposable?` field on `Actions`. I dispose it before starting a new one, store the new one, and still call `disposeOnClear()` so clearing the view model ends it too. Two alternatives are also possible. One is to push selected ids through a subject and `switchMap` onto `getById`. The other is to filter emissions inside `setState` so they only apply when the id matches the current selection. The switchMap version is cleaner in theory, but it would change how this function is called and what it returns. The filter leaves dead subscriptions running and reading the database on every table change. A single disposable field keeps today's shape of the function. Disposing `null` on the first call, or disposing an already-disposed subscription, is harmless. Adding a disposed subscription to the clear list costs nothing.

For the test, I grab the `KegiatanScreen.Actions` view model from the single `KegiatanScreen.Fragment` right after tapping "2 Kegiatan", and I subscribe to `_selectedSubKegiatan`. For each user, proposer and verifier, the test opens 1011, goes back, and opens "Pengelolaan sampah rumah tangga". It records what the selection emits and writes the selected row back with `draft = true`, the way a survey save does. Then it waits for the draft emission. It also sleeps briefly and idles the main looper, so a late emission from the old stream has time to land. After that it asserts that only idRemote 1012 was ever seen and that the title is still on screen. Before the fix, the 1011 stream should bleed through here.

I also want the proposer test to use the real path instead of inserting answers straight into the DAO. Inserting answers directly skips the survey's own saves, and those saves are what trigger these table emissions. So I add a helper that opens the survey from the detail row and skips the intro for "Survey". It answers each question through either the EditText or a choice, and after each "Selanjutnya" it waits until the answer for that question id is stored with an id above the previous maximum. Then it taps "Simpan" and waits for the activity to finish.

The proposer case moves to sub 1012. It needs a real polygon and a real temp JPEG file, because sending probably uploads them. After confirming "Oke" on the `PengusulSaveSheet`, it should pin down several things: "Sudah di kirim" appears, the send button is gone, and the answers the service returns for 1012 match what was entered, including the pendanaan JSON with its choice and value.